The airdrop admin command has no readable Java behaviour, so nobody can review or test what `start`, `spawn`, `clear`, `tp`, `edit` and `reload` actually do. It needs a plain Java implementation. Missing or unknown subcommands should fall back to the usage text. Everything except `tp` should require `pmairdrop.admin`. Subcommands that need a player location should refuse the console politely. `spawn` and `edit` should accept a COMMON/RARE/LEGENDARY type in any letter case, and say what to type when the type is missing or wrong. That makes the command predictable for admins and testable alongside the rest of the airdrop code.

Right now `onCommand` in `AirdropCommand` is declared native, with a static block that registers the implementation through `Loader`. Its dispatch, permission checks and messages can't be read or exercised from Java tests, and the `AirdropManager` methods it calls are getting real Java bodies at the same time. I want a Java body that routes each subcommand to the manager: `spawnRandomAirdrop(sender)` for start, `clearAirdrop(sender)` for clear, `tpToAirdrop`, `spawnAirdropAtPlayer` and `openRewardEditor` for the player-bound ones, and `reloadConfig` plus `loadRewards` on the config manager for reload.

For recognising subcommands I'll reuse the list the tab completer owns, instead of keeping a second copy that can drift. If that list doesn't contain the lowercased first argument, or there are no arguments at all, I return false so the server prints the plugin.yml usage. I don't add a custom error for that case. The order of checks matters. The permission check comes first, skipping only `tp`. Then the console-capable subcommands (start, clear, reload) run. Only after that does the Player check apply, so console can still start, clear and reload. Console asking for tp, spawn or edit gets the "players only" message rather than a cast failure. For spawn and edit I match the second argument against `AirdropType.values()` with equalsIgnoreCase. A missing second argument and an unknown one both produce the same hint listing COMMON, RARE, LEGENDARY. Every recognised path returns true.

Tests should pin down a few things. False with no args or an unknown word. The permission message for a non-admin on start but not on tp. Console getting the player-only message for spawn. Lowercase `rare` resolving to RARE. `spawn` without a type yielding the hint and not spawning anything. Reload should also be exercised, to see the confirmation message. The manager behaviour itself, such as the "already active" guard, belongs to the manager's own tests.